Every presenter that calls the model hands it a raw BaseResponseCallback and gets each result back as a plain Object in onNext, which it then casts to the response type it expects. The compiler cannot check that the model actually delivers that type, so a mismatch only shows up at runtime as a ClassCastException. The callbacks in DriveInfoListPresenter and the other presenters should state their response type, so these mismatches are caught at compile time.

Today loadDriveInfoList and loadDayDriveInfos each create an anonymous raw BaseResponseCallback. Its onNext(Object result) casts to DriveInfoListResponse or DayDriveInfoResponse and passes the value to onSuccess. That method checks the view again, because it may have been detached, then hides the loading indicator. Because the callback is raw, the expected type lives only in the cast, the onSuccess parameter and the comments. If the model emits something else, nothing catches it until the cast fails. I will parameterize each callback with its response type, for example BaseResponseCallback<DriveInfoListResponse>, and narrow onNext to take that type. I prefer this to keeping Object and adding instanceof checks, which would only move the failure elsewhere. The existing casts become redundant but stay valid, so I leave them and the null-view checks alone for now.

This probably depends on BaseResponseCallback becoming generic, and on the model methods such as getDriveInfoList, getDayDriveInfos and getMonthDriveInfos accepting a typed callback. Both still need a look. If a model method keeps a raw parameter, the code compiles with only unchecked warnings and gains nothing. The same edit applies to DriveInfoPresenter, MonthYearDrivePresenter, LastHistoryDrivePresenter, LinkManPresenter, ServiceStationPresenter and SendMessagePresenter2. A test should check that each presenter passes the typed response to its view, and that a detached view is still left untouched.